The EventBus event classes in the fixtures package have names that say nothing about their purpose, such as GreetingHolder, DefaultGreetingHolder, EmptyFixtureA/B and TextHolder. This makes it hard to tell which posts reach which subscribers. They should be renamed to reflect the action each one signals: refresh, sort, reload, swap list/grid and search.

In CollectionBooksActivity, onActivityResult posts a GreetingHolder whenever requestCode is 123, whatever the result code, cancel included. The only clue that this means "refresh the rack" is that RackFragment handles it in handleRefreshEvent by calling presenter.reloadAdapter. The other menu actions are just as unclear: sort posts DefaultGreetingHolder, swap posts EmptyFixtureB, refresh posts EmptyFixtureA, and search posts TextHolder. One handler is even called handleSomethingElse. I'm renaming each class after the intent it carries: RefreshEvent, SortEvent, ReloadBookListEvent, SwapGridListEvent and SearchEvent. That is clearer than keeping the classes and adding comments at every post site.

EventBus dispatches by the parameter type of each @Subscribe method, so every poster and subscriber has to switch together. Otherwise events are silently dropped. That covers MainActivity, ChapterBooksActivity, RackFragment and probably other subscribers I still need to check. The fields stay as they are, so RefreshEvent keeps greeting and SearchEvent keeps text. Behaviour should not change. A test should confirm that posting each renamed event still reaches its RackFragment handler, and that any result code for requestCode 123 still triggers reloadAdapter.